The collage image picker leaks database cursors each time it loads folders, lists a folder's images or counts them. It also crashes when a folder has no display name, because its null title breaks both the camera-folder check and sorting. Folders without names should load without crashing.

Today the bucket-loading code walks a cursor to build `buckets` and never closes it. The image-listing path reads paths from `allImageCursor` and leaves it open. `countImages` returns `getCount()` on an open cursor, and the loop that picks the default bucket calls it once per bucket and again whenever that count beats the maximum. So every visit leaks several cursors, which probably ends in cursor-window warnings or failures on devices with many folders. I close each cursor once it is no longer needed: after the bucket loop, after `addImagePath`, and in `countImages` after storing the count in a local before returning.

The crash comes from `getTitle()` returning null for folders with no display name. `getTitle().equalsIgnoreCase("camera")` then throws, so I flip it to `"camera".equalsIgnoreCase(...)`, which is simply false for null. I prefer that to adding an explicit null check. The comparator has the same fault, so `compareByName` needs to treat a null title as empty so that it sorts first. Tests should check that a null-titled bucket neither crashes the default-bucket selection nor the sort, and that it sorts before named buckets.